The UI tests for the email sign-in sheet and the "Ещё" tab are unreliable. Tapping the sheet's "Войти" button does not always land. The test that checks the biometric lock setting survives a restart also depends on whatever biometric state the environment reports. That state decides whether the app asks for an unlock on relaunch. The app's warning when no screen lock is set up is never checked. The logout test also misbehaves, and it is unclear what state it starts from. The suite should be deterministic, cover the no-screen-lock warning, and make the logout failure diagnosable.

Today the test class opens MainActivity, switches to "Ещё" and waits for the lock toggle text "Открывать по отпечатку или лицу". That string is repeated in several places. The persistence test opens the tab three times. The first launch signs in and closes, the second flips the toggle from off to on and closes, and the third asserts the toggle is still on. Nothing in that test says what the biometric manager reports. So once the lock is on, whether a relaunch shows an unlock prompt or goes straight to the tab depends on Robolectric's default. The later "Ещё" assertions rest on that unstated default.

I want the test to pick that state itself. I will extract the ShadowBiometricManager from the application's BiometricManager and set canAuthenticate to false. With no screen lock, the lock opens without a prompt, and the "Ещё" tab then warns the user. That gives a stable relaunch and a second thing worth pinning. I could instead set canAuthenticate to true and drive ShadowBiometricPrompt to a success, the way a launch test elsewhere does. But that tests the unlock flow, not setting persistence, and it would not exercise the warning. With the state fixed, the sign-in launch can toggle the switch directly, which drops one launch. A comment will note that the new activity builds a fresh Замок, which reads the preference anew. That is what makes the second launch a real persistence check. After it the test asserts the toggle is on and that the substring "не настроена блокировка экрана" exists.

I will lift the toggle label into a file-level constant, since the helper and the lock test both use it. I will also hold the application Context as a property. The licences test then reads its raw resource through that property instead of fetching the context inline, and the biometric shadow and the preference reads use it too.

For the sign-in sheet, the test already picks the last "Войти" node, because the sheet's button lies over the login screen's own one. The click can still miss when that node is off the visible area. So both clicks will scroll to the node first, matching the `нажать` helper, which already calls performScrollTo. The assertions stay the same. A non-link input shows "Это не похоже на ссылку", a real link reaches "Ваши объекты", and "Зарегистрироваться" is gone.

The logout test is the one I do not yet understand. Before the normal flow, I will print the "radar" SharedPreferences and launch MainActivity once. Then I wait a second, let Compose go idle, and print the whole semantics tree via printToString. That should show whether stale preferences, such as a leftover lock flag or token, or a lingering window change what the test sees. These prints and the extra launch change the test's behaviour, so they are temporary and must come out once the cause is clear. Other test classes are also closing their scenarios so a previous window does not leak into the next test. The same kind of leak could well be the cause here, but that still needs confirming.

What the tests should pin down: sheet buttons are reachable and clickable regardless of scroll position. The lock setting survives a new activity. With no biometrics available, "Ещё" shows the screen-lock warning rather than leaving the user silently unprotected.